The view-level ViewModel helpers (viewModel, sharedViewModel, their lazy and find variants, and findNearestViewModelStoreOwner) refer to lifecycle types and methods by short, unclear names such as c1_2, g1_2, z0_2 and g_2 instead of the public AndroidX lifecycle API. As a result the file is hard to read, does not match the activity helpers, and probably cannot build against the real lifecycle library. The helpers should be written against the public ViewModel, ViewModelProvider and ViewModelStoreOwner API and return a standard Kotlin Lazy. Their behaviour and public signatures should stay exactly as they are.

Today the six ViewModel helpers in this file do the same thing. It builds a key from the qualifier and the reified class and summons a factory for that key from the scope. It casts the factory to a nested type of c1_2 and picks a store owner. It constructs c1_2 from that owner and factory. Finally it calls b with a key string that includes scope.scopeId. The shared variants always use view.activity()!!, while the plain variants use findNearestViewModelStoreOwner. That function tries i1_2.a(this) first and falls back to the view's context only when the context is a g1_2 itself. The lazy variants wrap this work in SynchronizedLazyImpl and declare a return type of g_2<T>, from a package named fk.

The problem is these names, not the logic. They are unclear. By how they are used, they line up with ViewModelProvider, ViewModelProvider.Factory, ViewModelProvider.get(key, class), ViewModelStoreOwner, ViewModel, the view-tree owner lookup and Kotlin's Lazy. The activity helpers already use ViewModel and ViewModelProvider.Factory, so this file should read and type-check the same way. I will swap in the public types one for one and leave every control-flow decision alone.

I considered keeping the short names as typealiases pointing at the real classes. That would keep a layer of indirection that helps no one. For the owner lookup I will use the findViewTreeViewModelStoreOwner extension instead of a static helper, because it reads naturally as a call on the view. I still need to confirm that the lifecycle version on the classpath ships that Kotlin extension. I will keep the two-argument get rather than the class-only get. The scope id in the key string is what keeps two scopes asking for the same type and qualifier from sharing one instance in a single store.

The edge cases should stay as they are. The shared variants still throw when no ScopeAwareActivity wraps the context, because view.activity()!! is unchanged. findNearestViewModelStoreOwner still prefers the view-tree owner and returns null when neither source is an owner. The requireNotNull message "Cannot find ViewModelStoreOwner" stays the same. The cast to ViewModelProvider.Factory still throws if the summoned object is something else. The lazy variants now declare Lazy<T>, so I need to check that SynchronizedLazyImpl implements kotlin.Lazy. If it does not, the declared return type will not compile.

Other code moves with this. summonFactory now takes Key<*> rather than Key. I should check that createKey returns a parameterised Key so that the calls here still resolve. These helpers call summonFactory as an extension on ViewScopeComponent, which probably means ViewScopeComponent is a ScopeComponent. That needs a quick look. The activity helpers are dropping their activity argument and renaming paramsHolder to parametersHolder at the call site. There is also an explicit-component overload for Java callers. Nothing in this file needs that overload, but the extension form must stay unambiguous.

A test should pin down the observable behaviour rather than the types. Two scopes requesting the same type and qualifier from one owner must get different instances, and repeated requests within one scope must get the same one. The shared variants must return one instance per key across views in the same activity. The plain variants must use the view-tree owner when one is set and fall back to a context that is itself an owner. The lazy variants must not summon a factory or create the ViewModel until value is first read.